The view binding classes and some fragments look up layouts and view ids through an `AppResources` holder. They do not use the app's generated resource class, and they are inconsistent about it: some use `AppResources.id`, others `AppResources.ViewIds`. The upload media binding and its siblings should resolve layouts and ids straight from the standard generated resources, so references stay in step with the real layout files.

Right now `UploadMediaBinding` inflates `AppResources.layout.upload_media`. In `bind` it looks up `app_bar`, `toolbar` and `uploadList` through `AppResources.id`. Other classes such as `NoteDetailsBinding` and `ProjectWallPrimaryFragment` go through `AppResources.ViewIds` for the same kinds of ids. So there are two spellings for one concept, and both sit apart from `com.ms.engage.R`, which is what the aapt build generates from the layout XML. I want every site to reference `R.layout.*` and `R.id.*` directly. That way a renamed or deleted id fails at compile time against the real resources. Keeping an intermediate holder in sync by hand does not give that. I am choosing not to fold `ViewIds` into `id` inside `AppResources`, because that would keep the indirection I am trying to remove.

The logic stays the same. The missingId block still stops at the first missing view in the same order, and `attachToParent` handling is untouched. Once all callers have moved, whether `AppResources` can be deleted still needs a look. The files not yet reviewed probably need the same import swap. A test should inflate `upload_media` and assert that `bind` returns non-null `appBar`, `toolbar` and `uploadList`.